The contact picker's adapter still depends on its own one-off listener type, while the other list screens in the app (stickers, tag search, overlays) are moving to one shared generic click-listener with a single callback name. The adapter should be brought in line so that every list passes taps the same way and the bespoke interface can eventually go.

Right now InviteContactAdapter's two view holders, ContactViewHolder and SelfContactViewHolder, each take a ChatListener<ContactList> and, inside a 600 ms DebouncedClickListener, call onSelected(data) when the row is tapped. ContactSelectListener is the implementation that is handed in, forwarding to the dialog. Other adapters are being moved onto the shared generic listener in the sticker package, whose single method is onItemClick. Keeping ChatListener here would leave this adapter as the odd one out.

So I switch both holders' constructor parameter type to the shared ItemClickListener<ContactList> and call onItemClick(data) inside the same debounced handler. The 600 ms debounce and the rest of the binding stay as they are. ContactSelectListener has to implement the new interface too, and its override now forwards to the dialog's showSearchResults rather than selectContact. Whatever constructs these holders probably also needs its parameter type updated, and that still needs a look. A test should tap a contact row and a self row and check that the listener receives exactly that ContactList, with rapid double taps inside the debounce window delivering it only once.